The adapter class behind the audio search screen is called SearchResultsAdapter, but the track and album menu listeners and the playback test use it as the general host for track-list rows. The name should say that role, with no change in behaviour.

Several places use SearchResultsAdapter as the thing that hosts track-list rows and their menus. TrackMenuClickListener and ItemMenuListener keep it as their host. AudioSearchActivityJTN builds it and sets it on the results RecyclerView. The holder's getOuter returns it. In MusicPlaybackTest, the playing-id check builds it from the activity. The constructor reads playingTrackId, playingAlbumId and playingArtistId once, and the test compares those with the second track's id and its album_id and artist_id. I am renaming the class itself rather than leaving the old name as a thin subclass alias. An alias would leave two names for one adapter and keep the misleading one alive.

The rename has to reach every reference. That means the import and constructor call in the test, the listener fields and constructors, the activity field, the ItemMenuListener and TrackMenuClickListener calls in onBindViewHolder, and getOuter. Other references still need a search of the project. The class comment still describes mixed search results and probably stays as it is. The test assertions stay unchanged. They should keep pinning down that the constructor captures the current track, album and artist ids, and that AlbumAdapter agrees on the album id.